Buttons choose their press feedback through `setClickType` with a bare integer such as `1`. Nobody reading the call can tell which effect it picks. Callers should name the feedback style, so the code reads clearly and a mistyped number cannot quietly pick the wrong effect.

In `Menu.initialize`, the start button calls `getButton("btnStart").setClickType(1)` before it attaches its click runnable. Other screens do the same: `ChoosePage` for `btnVideo`, and `GameUI` for the left, right, jump and attack buttons. Every one of these passes `1`, and from the rest of the code base that value probably means the alpha-fade feedback. I want each call site to pass `LeButton.ClickType.alpha` instead. That reads plainly, and the compiler can check it. A named int constant would also work, but it would still accept any int and give the compiler nothing to check. So I am moving every caller to the typed form together, and in `Menu` I only need to import `LeButton`.

`setClickType` has to return `LeButton` so the existing method chains still compile. I still need to check whether any other caller passes values other than `1`. Those would need their own constants so that nothing silently falls back to a default. A test should check that a button set to `ClickType.alpha` produces the same visual feedback that `1` gave before.